Restoring a backup currently rebuilds whatever object types happen to be inside the downloaded backup data, not only the types a save file actually contains. A backup that carries some unrelated type, for example a date tucked into one of the save's maps, is restored without complaint. Restore should accept only what a real save holds. If anything else is found, it should refuse the whole backup and show the usual data-error message, leaving the current save untouched. The aim is that restore brings back exactly save data and nothing else.

In the restore branch of `BackupRestoreDialog`, the server's reply is Base64-decoded from `getOption2()`. A plain `ObjectInputStream` is opened over the bytes, `readObject()` is cast to `SaveData`, and the result goes to `getmApplication().setSaveData(savedata, true)`. A plain stream resolves every class descriptor it meets, so anything serializable on the classpath gets built before the cast is even checked. The cast only checks the top-level object, never what sits inside its maps and lists.

I'll pass the stream an anonymous subclass that overrides `resolveClass` and checks each descriptor name against a fixed list. Names not on the list throw `InvalidClassException`. The list needs `SaveData` and `DeckData` (so I'm adding that import), plus `HashMap`, `ArrayList` and `Integer` for the collections the save uses. It also needs `Number`, because the stream reads `Integer`'s superclass descriptor as well. Strings and primitives don't go through `resolveClass`, so they need no entries. I'm choosing a name list over a package or `instanceof` check because the set of types is small and known, and a list keeps it exact. I still need to check every field of `SaveData` and `DeckData` for boxed types other than `Integer`, such as `Long`. If I miss one, every normal restore would fail.

`InvalidClassException` is an `IOException`, so the existing error handling around `readObject` probably shows the data-error message already; I'll confirm that path. The test writes a fresh save and puts a `Date` into the `getClearCount()` map. It then backs up and checks that restore answers with `msg_data_error_title` followed by `msg_data_error`. The existing round-trip test must keep passing, which shows the list covers a normal save.